The folder badge views no longer build against the shared code they sit on. The badged-icon base class, the icon settings and the app model now use a unified set of names for their methods and fields, and a line-drawing helper has moved. This view, and its gradient, dashed and ring siblings, still use the old names. Bring this folder badge view in line so it compiles and overrides the base methods again. Its drawing, sizing and icon loading must not change, so folder icons look and behave exactly as before.

Today this view reads its configuration from IconSettings through `key`, `size`, `margin`, `scalePercent`, `textScale` and `innerPercent`. It reads AppInfo through `title`, `className`, `kind`, `items`, `flags`, `tag` and `key()`. It overrides `setFirstIcon`, `setAppItems`, `bind`, `hasAllIcons` and `release` on BadgedIconView. For the badge path it calls `PathHelper.lineToScaled`. The shared types have moved to other names, so none of this resolves any more. The `@Override` annotations will also fail, because the base methods they point at have been renamed.

The fix is a straight rename to the vocabulary the sibling views are also moving to. The overrides become `setIcon`, `setFolderApps`, `bindAppInfo`, `isReady` and `reset`. The settings become `themeColor`, `width`, `widthPercent`, `iconPercent`, `textSize` and `heightPercent`. The model becomes `appName`, `activityName`, `iconNumber`, `type`, `folderId`, `folderItems` and `getKey()`. The scaled line call goes to `util.ViewHelper.lineToScaled`, and the now-unused `app.graphics.PathHelper` import goes away. I use the fully qualified name because `app.curve.ViewHelper` is already imported under the same simple name. I could keep thin wrappers that forward from the old names, but that would leave two vocabularies in play. The gradient, dashed and ring variants are being moved the same way, so matching them keeps the family consistent.

The part that needs real care is argument order. Before, `setIconTags` received title, className, packageName, and `loadAppIcon` received packageName, className. The new calls pass appName, packageName, activityName to `setIconTags` and activityName, packageName to `loadAppIcon`. The ring icon makes the same swap for `loadAppIcon`, which suggests the utility's parameter order is what these calls now follow. Still, I need to look at the `LauncherUtils` signatures to confirm. If package and activity are passed in the wrong slots, icon loading will silently fall back or fail instead of failing to compile. I also need to confirm that `widthPercent` and `heightPercent` carry the same meaning as the old `margin` and `innerPercent`. A wrong pairing there would shift the badge size or the orbit radius without any error.

Everything else stays as it is. Geometry still derives from the one size value. The stroke is size/60. Mini icons and the orbit are still 38% and 30% of the inner radius. Icon loading still stops at slot 4 and skips entries without a name. The label is still ellipsized to the full width. A few details carry over unchanged: `bindAppInfo` still dereferences the item, while `configure` tolerates null. The null-title comments now really refer to `appName`. Checks against the "FOLDER" type string still assume `type` is non-null whenever an item is present.

Outside this file, the other badge views and whatever calls these methods (binders and adapters that set icons, feed folder items or check readiness) probably need the same renames. I will search for any remaining callers of the old names before I consider this done.

A test should pin down behaviour that should not move. At size 100 with the default percentages, the badge should be 15, the inner size 85 and the badge left edge 8. A cached drawable under `getKey()` should win over loading from the package. With no cached drawable, `loadIcon` should reach `loadAppIcon` with package and activity in the utility's expected slots. `isReady` should return false for a missing list, and true only when the first min(size, 4) slots are filled. It would also be worth rendering a four-item folder once and checking that the output matches what it produced before.